The puzzle scan tests check that cube grids and five-piece layouts read back correctly, but nothing checks the triangle and circle scans. A Pyraminx or Ivy face whose colours map to the wrong palette values would pass unnoticed. I want a test showing that each plain colour reads as the value its puzzle's palette assigns, including how orange and white behave.

The PuzzleScanViewModel tests exercise scanFivePieces and the other grid scans with drawn pictures, but scanNineSquares and scanCircles have no check that a given colour yields a specific value. The two puzzles use different palettes. Pyraminx triangles go by hue alone: green is 0, yellow 1, red 2, blue 3. Orange has no value of its own and should fold into red. Ivy circles use 0 for any low-saturation colour (white), then red 1, green 2, yellow 3, blue 4, orange 5. These mappings are easy to mix up, so I want them pinned.

I'll write one test that fills a 400×400 bitmap with a single colour through the existing frame helper. For each colour it asserts that every result slot carries that colour's value: nine for nineSquareFlow, three for circleFlow when scanCircles is called with 1. I'll use a plain fill and not a drawn layout, because that keeps the test about colour classification and not geometry. Light grey stands in for white, to show that low saturation alone is enough. Orange comes from the file's existing orange value, probably defined earlier in the file, so that should be confirmed. The test should cover red and orange in both palettes, since that is where one palette folds orange into red and the other gives it its own value.